The concern-post screen's binding still points at the old list adapter class in the core common-binding package. Other screens are moving to the shared adapter in app.binding. This screen should use the same adapter type, so the build stays consistent and nothing depends on the retired class.

ConcernPostBinding imports BindingListAdapter from app.core.module.common.binding and declares its local vmAdapter, which holds vm.adapter from ConcernPostFragVM, with that type. The select-module and comment bindings are being switched from a BindingListAdapter (from a different core package) to app.binding.ListAdapter at the same time. Leaving this one behind would keep a dependency on a class that is probably being retired, and it could mismatch whatever type the view model's adapter now returns. So I'll swap the import and the local variable's declared type to ListAdapter. The rest of executeBindings can stay as it is.

I'm not adding a cast or keeping both imports. The local only mirrors the view model's getter, so its type must match what ConcernPostFragVM exposes. I still need to check that the getter returns ListAdapter, and that the binding adapter which sets the RecyclerView accepts it. A compile of this module plus a smoke test showing the concern list still populates would pin this down.